Query flows built on the database never learn that a write has landed. After a commit the tracker only clears its pending-refresh flag, so observers of the database's queries keep showing stale results. Each commit's refresh should notify that database's registered observers so they re-query.

Today the InvalidationTracker keeps the tracked table names, the view map and a pendingRefresh flag. Its refreshRunnable runs on the query executor after a commit, and all it does is set pendingRefresh back to false. The header comment says there is no observer API because nothing registers one. That is no longer true: the query flows keep observers in q4.y_2, registered per database, and nothing tells them a commit happened. So the refresh hand-off is the natural place to fire the signal, because it already runs once per commit on the right executor.

I am keeping the change small. The runnable clears the flag first, then calls q4.y_2.invalidated(database). Clearing first means a commit that lands while observers are being signalled can set the flag and schedule a new refresh, so that write is not lost. I am not tracking which tables changed, so every observer of that database is woken on every commit. That is coarse but correct. I am passing the database so observers of a different database are not woken. I will update the header comment to match. It still needs a look whether q4.y_2's observer list tolerates observers registering or leaving during invalidated. A test should commit a write and check that an observer registered on the same database is signalled while one on another database is not.